Several screens (Call Recordings, Profile, Support tickets, Buy credits) each spell out the same top app bar colour scheme by hand: dark slate background, white title and navigation icon, secondary-text action icons. I'd like that shared look defined once so every screen's top bar stays visually consistent and a future tweak is made in one place, with no visible change today.

Right now CallRecordingsScreen builds its TopAppBar colours inline with TopAppBarDefaults.topAppBarColors, passing darkSlate900 as the container, Color.White for navigation icon and title, and textSecondary for action icons. ProfileScreen, SupportTicketsScreen and BuyCreditsScreen repeat that exact block. The cause is just copy-paste across screens, so the risk is drift the next time someone adjusts one bar and forgets the others. I'll add a small @Composable helper, appBarColors, next to BottomNavBar and GlassCard in the shared components file, since the theme file only holds colour values and topAppBarColors must be called from a composable. A helper returning the colours, rather than a full wrapper around TopAppBar, keeps each screen's own title, actions and navigationIcon untouched.

Each call site becomes colors = appBarColors(). That makes some imports dead: TopAppBarDefaults in every screen, and in this file Color and textSecondary as well, since nothing else here uses them. darkSlate900 and red500 stay imported here because they still appear elsewhere in the file, but I should check that before deciding. The components file needs TopAppBarDefaults, darkSlate900 and textSecondary added. The values are unchanged, so a screenshot test comparing the bars before and after is enough to confirm nothing looks different.